The member-join chat message holder is out of step with the APIs it calls. The join message item and the rich-icon view have renamed or changed members, so the holder is probably failing to build. The join message must still show the user's gender, icon and "joined our room" text, and must still format when there is no user.

Right now bindData casts its argument to ChatRoomMessageItem and reads the user from messageItem.payload.user. If there is a user, it sets the gender on genderView, calls iconGroup.bindUser(user) and takes nameInRoom as the name. It then assigns the formatted k_s_joined_our_room string to the binding's content property. These members have probably moved: the user now lives under member, the icon group exposes updateUserInfo, and the binding is driven through an explicit setContent setter. Other holders and dialogs in the same pass follow that setter style, such as setText and setTitleText. So I'll read messageItem.member.user, call updateUserInfo, and use setContent.

I'm keeping the null-user path as it is. With no user, the views stay untouched and an empty name still fills the format argument. Whether member can be null still needs a look. A test should bind an item with a user and check the gender, the icon and the text. A second test should bind an item without a user and check the text still formats with an empty name.